When a field uses a dictionary or tree-category value format but has a date-format rule, the panel built for it is not a choice or tree panel. Opening that field then crashes with a class cast failure. The panel should open normally without that dictionary setup, so these fields can be edited without crashing.

Right now `PanelManager` sets the title, target and controller on the panel. It then checks only `format`. If `format` is `UniValueFormatLevelDictionary` or `UniValueFormatNoLevelDictionary`, it casts the panel to `ChoicePanelFragment`. If it is `UniValueFormatTreeCategorg`, it casts to `TreeCategoryFragment`. The existing comment admits the weak point: `createPanelByFormat` can return a different fragment when a date-format rule overrides the format for the field. In that case the cast throws at runtime. The same override probably affects the tree-category branch too.

I'll add an `instanceof` check next to each format check, so the dictionary and display-mode setup only runs when the built panel really has that type. Other options would be to pass the effective format back out of `createPanelByFormat`, or to check only the type. The first touches more code. Keeping the format check as well stops an unrelated format from receiving a dictionary. When the check fails, the panel keeps only the shared setup, which is what we want. I'll also reword the comment to match. A test should build a dictionary-format field that has a date rule, then assert that no exception is thrown and the date panel comes back. It should also check that an ordinary dictionary field still gets its dictionary and item layout.